The audio service gets several playback details wrong. The wake lock is not released fully after several plays are followed by a single stop. A STOP animate event leaves the old animate event stored, so later state reports still show the old animation. A non-demo player switch that does not start playing throws away the notification. The notification-driven stop path does not go through the service's normal stop handling. The player never learns about a scheduled start or stop alarm, so a stopped player that has a pending timer cannot stay in the foreground. All of these should behave consistently.

Right now `init()` creates a partial wake lock with the default reference counting. If playback acquires it more than once, one release leaves it held, and the CPU stays awake after playback ends. What I want is for one release to undo any number of acquisitions. Calling `setReferenceCounted(false)` on the lock gives exactly that, and it is simpler than counting acquires and releases across every play path. I am inferring that plays call acquire repeatedly. I still need to check that the play and stop paths really do acquire and release the lock, and where they do it.

In `onEventBackgroundThread(AnimateEvent)`, the stored `animate` is replaced only for the ANIMATE mode. A later STOP stops the animator but leaves the stale ANIMATE event in place. Anything that reports the current animation state then lies. I will move the assignment ahead of the mode check so every event replaces it, and only ANIMATE starts a new `Animator`.

For `SwitchPlayerEvent`, a non-demo switch without start-playing sets `notification` to null before returning. `buildNotification` has just run for the installed code, so this discards it. When playback later starts, there is nothing to show. I will just return and keep the notification, so it can be shown once the player plays.

In the notification-triggered stop branch, the code calls `player.stop()` directly. That skips whatever `stopPlayer()` does on top of it, probably releasing the wake lock, updating the notification and leaving the foreground. Routing through `stopPlayer()` keeps that path in line with the others. I should confirm `stopPlayer()` is safe to call from that thread context.

The timer needs the most new code. `TimerStateEvent` currently only stores the event and schedules the alarm through `audioServiceImpl`. The generator player has no idea an alarm is pending, so whatever decides foreground status for a stopped player cannot see it. I will map the API's `TimerAction.Start` and `TimerAction.Stop` onto `GeneratorPlayer.TimerAction.StartPlayScheduledAt` and `StopPlayScheduledAt`. Anything else maps to `None`. I pass `new Date(event.getAt())` and guard against a null player or a null generator player.

Tests, driven through EventBus against the service, should pin these down:
- The wake lock is not held after play, play, stop.
- The stored animate event after a STOP is that STOP event.
- A non-demo, non-playing switch keeps its notification for a later play.
- The notification stop path ends up in a fully stopped state.
- A timer event sets the matching action and time on the generator player.